The predictive-back animation code reaches straight into the state holder's fields (scale and offset animatables, swipe edge, current and last touch X) and reads the animatables' current values through a call named only `e()`. That is hard to read and review, and it depends on the fields staying directly reachable. The same habit shows up in other drawing code (tab indicator, calendar day, social chart). I want these reads to go through the state's normal public accessors and clearly named value reads, with the drawing behaviour left exactly as it is. Future changes to this animation should be easy to follow.

Right now the lambda has three branches. The first, and the default branch, read `state.scaleAnimatable.e()` and `state.offsetAnimatable.e()` to get progress and offset. It also casts `state.swipeEdge` to `SnapshotMutableStateImpl` to get the edge, and reads `state.touchX` and `state.lastTouchX` as float states to work out the drag ratio. The other branch, which draws the black overlay, reads the offset animatable the same way to get the alpha. None of the math is wrong. The issue is that a reader cannot tell what `e()` returns, and every line depends on the holder exposing raw fields.

The root of it is naming and encapsulation, not logic. The state class probably already has ordinary getters for these properties: `getScaleAnimatable()`, `getOffsetAnimatable()`, `getSwipeEdge()`, `getTouchX()`, `getLastTouchX()`. The animatable's current value is what `getValue()` is for. So I switch each access to the getter and each `e()` on an animatable to `getValue()`. The `Number` casts and `floatValue()` unboxing stay as they are. I still need to confirm those getters exist and return the same objects as the fields, so that the values seen during drawing are the same.

One alternative the code itself hints at is to pull progress and offset into a shared helper, since both branches compute `scale` identically. Another is to drop the `SnapshotMutableStateImpl` and `SnapshotMutableFloatStateImpl` casts. I don't want to do either here. The point of this pass is to make existing reads legible without changing structure, so any behavioural difference stays impossible. The casts, the `.a()` calls on the float states, and the helper names such as `MathHelpersKt.b`, `layer.s0` and `layer.R1` stay untouched. Renaming those is a separate job.

The edge cases are the ones already in the code, and they must not move. Edge 0 and edge 1 give mirrored start positions, and any other edge starts at 0. `factor` is progress times 3, clamped at 1, so progress 0.2 gives 0.6. The overlay alpha is (1 − offset) × 0.25, which is 0.25 at offset 0 and 0 at offset 1. The drag ratio divides by height, so a zero-height layer already behaves however it does today. None of this should change. Because the getter wraps the same state, the snapshot reads should still be tracked the same way. Whether reading through a getter instead of a field matters for snapshot observation still needs a quick look.

The same cleanup is needed elsewhere for consistency. In the tab indicator drawer, `selectedIndex.e()` becomes an int value read, and `indicatorAlpha` and `indicatorOffset` become `getValue()`. The calendar day drawer should use `getDayType()`, `getColor()` and `getHighlighted()`. The social chart should use `getMaxValue()`, `getStepCount()`, `getDays()`, `getLabel()`, `getValues()` and `getAmount()`, with `CollectionsKt.first` in place of `F`. The dispatching function should use readable names such as `listOf`, `updateChangedFlags` and `Unit.INSTANCE`. I should search the project for remaining `.e()` calls on animatables and direct field reads of these state holders.

A test should fix the output for given state values, not the call shape. For a few values of progress, offset, swipe edge and touch deltas, the scale, the X translation and the vertical shift set on a fake `GraphicsLayerScope` should match what they are today. The overlay colour alpha should be 0.25 at offset 0 and 0 at offset 1. A screenshot or layer-property test of both branches before and after is the most direct check that nothing moved.